The parameter names in SymbolItem are misleading and make the class hard to maintain. The drawing methods call their horizontal scroll offset "sidebearing" or "lightPoint" and their paints "paint1", "savePaint" and "saveCompressed". In setTypes, the argument that holds the note value is named lyricIndex, and the argument that holds the symbol type is named sourceNoteValue. The constructor's source note is called noteItem. The comments repeat these names. I want every parameter and comment to say what the value actually is, so readers can follow the code. Behaviour must stay exactly as it is now.

SymbolItem extends ScoreNote2. Its constructor copies every field from an existing note, then relinks that note's end ties, ties and beam onto the new copy, and finally calls setLyricIndex to choose the symbol bitmaps. setTypes passes its first byte to ScoreNote2.applyValue and its second byte to setLyricIndex, which stores the second byte in type. The two draw overloads and drawSelected let ScoreNote2 draw the note, or skip that in the alternate overload, and then add a float to drawX or hoverX when they place the symbol or hover bitmap.

The trouble is naming, not logic. In setTypes, the parameter called lyricIndex actually goes to applyValue, so it is a value. The one called sourceNoteValue ends up in type, so it is a symbol type. The float that every draw method adds only to the x coordinate is a horizontal view offset. "sidebearing" or "lightPoint" hides that. drawSelected also uses a different vocabulary for its paints than the draw overloads do, though they play the same roles. The javadoc on drawX, the comments in draw and drawSelected, and the constructor comments all refer to these old names.

I am renaming only parameters and updating the comments that mention them. The new names are source, value and symbolType, viewX, and paint, stemPaint and ledgerPaint. The paint names are my reading of how ScoreNote2 probably uses its three paints, and I still need to check that against the base class before I commit to them. I am deliberately not renaming setLyricIndex, even though its name is just as unclear. It is an override, so renaming it would mean changing ScoreNote2 and every caller, and that is a larger change than this one. The same applies to the fields and to the type field. The only other change is in clone. It builds a local variable and returns it, and I can return the cast result directly. Its comment stays, because clone still does not relink ties or beams.

The main risk is argument order. Every call to super.draw, super.drawSelected, applyValue and setLyricIndex has to pass the same positional arguments as before. drawSelected needs the most care. Today it passes savePaint first and also draws the hover bitmap with savePaint. After the rename, that first paint is called paint, and it must still be the one used for the hover bitmap. I also have to check for shadowing. The constructor writes every field through this., so the name source cannot be confused with a field. In setTypes, value is used only as an argument. If ScoreNote2 has a field named value or viewX, the parameter would simply shadow it locally, and nothing here reads such a field.

Nothing outside this class should need to change. Java overrides match on signature, not parameter names, so ScoreNote2 and the callers stay as they are. I will still scan the comments in this file so that none of them keep the old names, including the note about which tie end is rewritten.

Because this is a rename, tests should pin down the behaviour that must not move. A test should check that draw and drawSelected place their bitmaps at drawX or hoverX plus the passed offset, with an unchanged y. It should check that setTypes sends its first argument to applyValue and stores its second argument in type. It should also check that the constructor still moves endTies, ties and the beam entry from the source note onto the copy.